The Robolectric tests share app-wide static state that outlives each test: the database connection, the stores' remembered contexts, the exporter, FileProvider roots, local broadcast receivers, the SMS manager and the chosen machine. AppStartTest starts from whatever earlier tests left behind, so its results can depend on test order. Every test should start as a fresh install.

Right now AppStartTest has no setup step. Its menu-tile test writes a TractorMachine straight into TractorRepository and relies on the database and AppState being whatever the previous test left. Other suites handle this in their own ways. ReportsTest empties the database before and after each test, and AlertScreensTest calls SmsIntakeTest.startClean. Each one builds machines by hand. Static caches also leak between tests: DbHelper.instance, the appContext fields on the stores, ReportExporter's styles, and the SmsManager default instance. So a screen or store can end up holding the previous test's context or database.

I want one shared helper that resets all of this, plus factory methods that store machines the way the add screens do. Then each suite can call the reset from an @Before method and drop its own cleanup. Here I add a @Before that calls the reset and replace the hand-built tractor with the helper, and AppStartTest no longer needs its TractorRepository and TractorMachine imports. ReportsTest and AlertScreensTest change the same way. The tests should pin down that each test sees an empty database and no selected machine, whichever test ran before it.